The lock-screen test waits for the current place to be named "Berlin, Germany" before it taps the lock button. That ties it to address lookup, which it does not test. It should begin from an already-known current place and wait only for that place's weather.

Today the test starts the fake server, grants a location at 52.52, 13.405 and builds MainActivity. It then idles up to 30000 ms until the first place's formatted address equals "Berlin, Germany" and that place's weather is present. So the lock-button check depends on the app resolving the place name first, probably through the IP guess or a reverse lookup. That path is slow and is not what this test covers. The LocationService now stores a full address taken from the first lookup result instead of the value it used before, so the resolved name may not match this exact string.

I will seed KEY_OBJECT_ADDRESS through PreferenceHelper.saveObjectSPR, using AppRun.place("Berlin, Germany", 52.52, 13.405). Then it looks as if an earlier run already found the current place, and no IP guess is asked for. The wait then needs only AppRun.firstPlaceWeather() to be non-null. NotificationsTest and DailyNewsDIalogActivityTest use the same wait, so they get the same seeding. This test should pin down that the click sets KEY_LOCK_SCREEN and that unlocking updates the icon, not the place name.